The binding class for the grid-buttons layout exposes its containers and progress bar under generic names like buttonGrid, footerLayout, frameOne, frameTwo, contentLayout and progressBar. These names say nothing about the enterprise, invite and download sections they hold, and they do not match the view ids in the layout, so anyone reading a caller has to cross-check the XML. The binding's field names should follow the layout's view ids, in camelCase, as the other binding classes now do. Behaviour must not change: same ids, same lookup order, same failure on a missing view.

Right now the binding declares nineteen view fields besides rootView. Six are the buttons, and the rest are a GridLayout, a LinearLayout, two FrameLayouts, a RelativeLayout, an ImageView, several TextViews and a ProgressBar. The bind method looks up each child by a numeric id: 2131296768 for the GridLayout, 2131296769 for the LinearLayout, 2131296770 for the first FrameLayout, 2131296929 for the second and 2131298125 for the ProgressBar. Any null breaks to missingId. The RelativeLayout is not looked up at all. It is the root cast to RelativeLayout, and it goes to the constructor a second time next to rootView.

The trouble is the names, not the logic. buttonGrid, footerLayout, frameOne, frameTwo, contentLayout and progressBar are placeholders. A view binding field normally carries the camelCased view id, and that is the name a developer searches for when moving between layout and code. The same cleanup is happening in other bindings, such as the calendar layout and event detail classes, where generic names become id-derived ones like containerWeekOfYear and lblDurationPerDay. This class should follow the same rule.

So I rename the six fields to containerEnterprise, containerEnterpriseInvite, containerEnterpriseInviteActionDone, containerRoot, cotainerDownload and progressInviteAcceptance. I carry each name through the field declaration, the constructor parameter, the assignment, the local in bind, its null check and the final constructor call. I could keep the old fields and add id-named aliases, but then every view would be reachable by two names, which is worse than either alone. I could also rename the views in the layout to match the old Java names, but the ids are the source of truth and other code probably uses them through R. A plain rename keeps one name per view.

cotainerDownload looks misspelled. It is unclear whether the layout id really carries that spelling, and I need to check before deciding. If the id is spelled that way, the field should match it, because the whole point is that field and id agree. The missing-view error is built from the resource name, so a fixed field name would no longer match that message. Fixing the spelling would mean renaming the id in the XML and in every R reference, which is a separate change.

Nothing else in bind should move. The ids, the lookup order, the null checks, the cast of the root and the return stay as they are. The comments that name contentLayout need to say containerRoot, both the one on the cast and the one on the double-passed root. The "first nine lookups" remark on the cast stays true, since the order does not change. A few long lines need rewrapping, but that is only layout. Callers that read binding.buttonGrid, binding.frameTwo, binding.progressBar and so on will stop compiling. I still need to find each of them, probably the screen that shows the enterprise invite and download sections, and update them to the new names.

A test should inflate the layout and bind it. It should check that each renamed field is non-null and carries the expected id, and that containerRoot is the same object as getRoot(). It should also remove one of the looked-up children and confirm that bind still fails with a message naming that resource, so the rename has not changed which view is reported missing.